Tapping a carousel item on the home screen that links to an external URI crashes the app when no installed app can open it. Also, returning to the home fragment after its view is recreated leaves subscriptions dead. Both should degrade gracefully instead.

In HomeNewFragment, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable silently disposes anything added afterward, so once the view is recreated (back stack, tab switch) any new subscriptions added to it are killed immediately. Because the fragment instance outlives its view, I want clear() there, which drops the current subscriptions but keeps the container usable for the next view. The other way would be recreating the container per view, but the field is probably a val, so clear() is the minimal fix.

For the carousel "link_external" path, the code builds an ACTION_VIEW intent from parseUri and calls startActivity directly, which throws ActivityNotFoundException when nothing handles the scheme. I'll wrap only that call and catch that specific exception, leaving trackFix afterwards unchanged so the click is still tracked. A test should tap an item with an unhandled scheme and confirm no crash, and check that data loads again after the view is recreated.